The Player field that holds a character's clan is named `weapon`, yet it stores clan data: id, name, slogan, icon, members, level and score. This misleads anyone reading or testing clan code. It should be renamed to reflect what it holds, with clan behaviour left exactly as it is.

Today `Player.weapon` is an ItemSlot that the packet handler fills with clan id, name, slogan, icon, info and member count. It is set to null when the player leaves a clan. `drawClanIconAnchored` uses its icon either as a negative index into `ChatDraft.colors` for a colour block or as a sprite id. Nothing about it is a weapon, so the name invites mistakes such as treating it as equipment. Renaming it to `clan` fixes this. Adding a separate clan type would be heavier and would also change the ItemSlot data the code already relies on. A plain rename keeps the semantics, including the null meaning "no clan."

Every reference has to move together. That means the packet handler's clan packets, the MenuScreen clan tab and the row highlight, ChatDraft's create and edit choice, and the emulator test that reads the field by its string name "weapon". A reflective lookup like that would miss a compile-time rename, so the test string must change too. I should grep for any other reflective or string uses. The test should confirm that founding a clan sets `focusPlayer.clan` with the expected name and icon -2.